The preference accessors for the "show only available stores" filter are named as if they report whether the user has purchases available. That misleads anyone reading the map filtering code or the filter save/restore code. The names should describe what the flag actually controls, with no change in behaviour or stored data.

In the map fragment, `showOnlyAvailable` is filled from `preferences.hasAvailablePurchases(userId)`. That getter reads a boolean stored under userId plus "availablePurchases". `StoreFilter` carries the same value as `showOnlyAvailable`, and `saveStoreFilter` writes it back through `setAvailablePurchases`. So the flag is a user's filter choice, not a fact about purchases, and the name `hasAvailablePurchases` invites misuse as a check on purchase state.

I'll rename the getter and setter so they match the field they feed: `shouldShowOnlyAvailable` and `setShowOnlyAvailable`. I'll also rename the setter parameter. I'm keeping the "availablePurchases" key as it is. Changing the key would silently reset every existing user's saved choice, and the rename only needs to fix readability. `getStoreFilter` passes values by position, so the renamed getter must stay in the first slot. Every caller of the old names needs updating, and other callers elsewhere still need a check. A test should confirm that a value saved through `saveStoreFilter` comes back through `getStoreFilter` and `shouldShowOnlyAvailable` under the unchanged key.